The token-refresh service and its callers use unclear single-letter names: a refresh callback called `a()` and a token read written as `FirebaseInstanceId.a().d()`. That makes the push-registration path hard to read and hard to check against the Firebase API. Readable names are wanted, with no change in behaviour.

Today `NotificationFirebaseInstanceIdService` overrides a method named `a()`. It reads the token through `FirebaseInstanceId.a().d()`, logs it, and forwards it only when it is non-null. `sendCurrentToken()` does the same read, calls `MainActivity.initTaskSystem()` and then `sendRegistrationToServer`. I am renaming these to `onTokenRefresh()`, `getInstance()` and `getToken()`, which say what each call does. The method bodies stay as they are: the null check and the rule that `initTaskSystem` runs before the native call in both paths do not change.

The `@Override` is the constraint. The override only compiles if the base class `FirebaseInstanceIdService` declares `onTokenRefresh()`, and `FirebaseInstanceId` must expose `getInstance()` and `getToken()`. So those classes have to be renamed in the same step, and the rest of the project still needs a look for any remaining callers of the old names. `NotificationsTest` and `OnStartTest` build their expected `sendRegistrationToServer(...)` string from the token call, so they change too. The tests should pin down that starting the service and the on-start path each still send the current token to the server.